The seat emoji code in the room fragments still refers to the old `svga2.SvgaVideoItem` type. The SVGA decode callbacks from `com.opensource.svgaplayer` hand over that library's own video entity. The whole seat-emoji and banner path should use the player library's entity and drawable types consistently, so every caller compiles and hands items straight through without a mismatch.

In this fragment, `onEmojiSeatUpdate` takes a nullable `SvgaVideoItem` from `svga2`. It only uses the item to work out an animation length as frames * 1000 / fps, which throws ArithmeticException on Long division when fps is 0 (the existing try handles that). The decode callbacks, such as the `c_2.a` overrides and `decodeAsset` in `com.opensource.svgaplayer`, now deliver `SVGAVideoEntity`. So this signature has to accept that type too, or the callers that pass decoded items through stop matching. I could keep the old type and convert at the boundary, but that adds a copy for no gain. Switching the import and the parameter type keeps the duration logic as it is.

Everything that takes or casts the callback value has to move together: `BaseSeatListFragment`, `RoomPKSeatListFragment`, `MeEventFunction`, `ItemActionTask`, `LuckyGiftBannerV2View`, and the `SvgaLoadCallback` and `SvgaTextCallback` classes. I still need to check any function-table entry that casts to this fragment's handler, since a stale `SvgaVideoItem` cast there would only fail at runtime. A test should check that the duration stays frames * 1000 / fps and that fps 0 is still swallowed.